The user-center screens decide whether an SDK callback failed because of the network by comparing the result code against a bare literal 10. This happens in many activities and adapters. Replace the literal with a single shared, named meaning so the check reads clearly and cannot drift apart if the code ever changes.

Right now AccountUnbindActivity checks `resultcode==10` in its listener callback. On a match it sends NETWORK_ERROR with an empty string. Any other non-success code sends UNBIND_FAIL with the message. The same literal 10 appears in AccountBindActivity (twice), ChangePasswordActivity, GiftListActivity, GiftListAdapter and PayRecordActivity. Each screen is repeating an SDK result code by hand. The only clue to what it means is a comment, and some call sites don't have one.

I'll reference `YJResultData.NETWORK_ERROR` from com.sdk.helper, next to YJInfoListener. Most of these screens already have their own local NETWORK_ERROR handler message, so a local constant would clash with that name and still duplicate the value. I'm assuming the shared constant equals 10; it's worth confirming, because otherwise the network branch quietly turns into UNBIND_FAIL. The branching itself is unchanged. A test should feed result code 10 and check that NETWORK_ERROR is sent, and feed some other failure code and check that UNBIND_FAIL is sent.